The My Library content list no longer builds. Its adapter still refers to the per-type progress row holders and their click listeners (exam, learning path, activity, SolvoFen) by package names that no longer hold those classes. The fragment that hosts the list also implements listener interfaces from packages that are gone. Its callers now hand it lists of transactions that can contain nulls, which the adapter's signatures reject. I need the screen to compile against the current holder classes and accept those nullable lists. Every content kind should still show its usual card and open the same item when tapped.

Right now `ContentAdapter` keeps `transactionList` as `ArrayList<Transaction>`, and both `setTransactionList` and `initialize` take that non-null element type. Its listener fields, the long parameter list of `setClickListeners`, the `is` branches in `onBindViewHolder` and the constructors in `onCreateViewHolder` name four different classes that are all called `TransactionViewHolder`. It tells them apart by short package prefixes: `exam.`, `learningpath.`, `activities.`, `solvofen.`. Those classes now live under `app.exam6`, `app.transaction.ui`, `c4` and `app.solvofen.holder`, so none of these references resolve any more.

I'm keeping the fully qualified form rather than switching to imports. All four holders share the simple name `TransactionViewHolder`, and `c4.TransactionViewHolder2` sits right beside them. Plain imports would clash, and import aliases would only hide which holder each branch creates. The file already uses the qualified style, so I only swap each prefix for the new package and leave the structure alone. I have to match every branch carefully. The exam progress holder is built in the non-full-view branch of one view type. The learning-path one is built when dynamic cards are off for type 6. The SolvoFen and activity ones are built in their own non-full-view branches. Each `is` check in `onBindViewHolder` has to pair its holder with the same listener as before: `testClickListener2`, `learningPathClickListener`, `activityClickListener2` and `solvoFenClickListener2`.

For the list type, I'm widening the element to `Transaction?` instead of making every caller filter out nulls first. The data reaching the fragment can carry null entries, and copying it would break the documented behaviour. `setTransactionList` keeps the caller's list by reference and calls `notifyDataSetChanged`, and I want to keep that. The bind branches already read `transactionList[position]!!`. With a nullable element type that assertion becomes real: a null entry at a bound position will still throw when the row is bound. I'm not changing that here, but it should get a look afterwards. The other contracts stay the same. `getItemCount` still throws until `initialize` or `setTransactionList` has run. `initialize` still casts its context to `Activity`, and it still must run before the first `onCreateViewHolder` because `dataManager` is `lateinit`.

The fragment is the other half of this. It implements a very long list of holder listener interfaces, several of them from the removed packages. Some of the remaining holders declare listeners with nullable items, so one class can't implement them all cleanly. The fragment will implement a single row-listener contract instead. An extension builds one small listener per holder type, forwards the tapped item, and ignores nulls. It passes them in the exact order `setClickListeners` takes them. Because of that, the adapter's parameter order and types must match that extension exactly. `ProgressFilter` changes alongside this and now holds nullable integer counts. Anything in these files that reads its fields still needs checking against the new types.

The rest of the adapter's view types stay as they are. I'm only touching the places where the four moved holders and their listeners appear, plus the list type.

Tests should pin down the following:
- Each view type, with dynamic cards on and off and with full view on and off, creates the expected holder class, in particular the four moved ones.
- Binding a row hands that holder the listener it was given at that parameter position.
- `setTransactionList` accepts a list containing nulls, keeps the same list instance and triggers a refresh.
- Tapping a row of each kind reaches the matching handler in the fragment, and a null item does nothing.